REST endpoints, including resolving all system notifications, pass incoming parameters straight to the controller without checking them. Malformed or constraint-violating input reaches business code. Every endpoint should validate its parameters first, consistently, so bad requests fail early.

Right now the invoker for resolveAllNotifications casts parameters[0] to SystemNotificationChangeStateRequest and calls the controller method directly. Nothing checks the request object first. The same pattern repeats across the other endpoint invokers: DebugController, QuotaController, SessionController, AppUserController and more. Any validation therefore depends on each controller remembering to do it, which is easy to miss. The invoker is the one place every call passes through, so I validate there.

I'll add a single call into a shared kernel validation helper. It receives the controller instance, the method name and the raw parameter array, and it runs before the cast and delegation. Each invoker needs only an import and one line. I prefer this to per-controller annotations or hand-written checks, because one helper keeps the behaviour uniform and leaves the controller signatures alone.

There are edge cases to handle. A parameter can be null. The helper looks up the method by name only, so overloaded methods need a look. A validation failure has to stop the call so the controller never runs.

A test should confirm three things:
- An invalid request to resolveAllNotifications is rejected.
- The controller is not invoked in that case.
- A valid request reaches the controller unchanged.